The enrollment screen no longer builds against the rest of the SDK. Its collaborators now have different names and signatures: the Zoom step fragment, the payload and biometric encoding helper, the native bridge, the stored user, the camera view and the biometric metrics. The base activity now expects a session id and a cancellation hook under other names. Enrollment should compile and behave as before against these APIs. It should also cancel cleanly when the camera preview stops on its own, so the user is not stranded on a dead screen.

The activity holds a `ZoomSessionFragment` for the Zoom step and builds it with `ZoomSessionFragment.newInstance(ZoomSessionType.ENROLL, null)`, both at setup and on restart. The fragment class is now `ZoomFragment`, with the same `newInstance` shape. So the field type, its doc link and both creation sites move to it, and the session type and null argument stay as they are. The intro call before showing the fragment becomes `animateLogoOut`. It still takes `ZoomSDK.customization.showZoomIntro`, a public customization flag, and the same runnable.

Several collaborators were renamed. The payload check becomes `StringDecoder.isPayloadLoaded()`, and biometric encoding becomes `StringDecoder.seal(ZoomNativeBridge.r())`. The native release becomes `ZoomNativeBridge.e()`. Those single-letter names are unclear, so I'll confirm `r()` still returns the encrypted biometric and `e()` still releases the native session. Marking the user enrolled becomes `initializeStorage(activity)`. That name doesn't obviously mean "mark enrolled", so it needs a look to be sure it records the enrollment. The base activity's overrides are now `getSessionId()` and `onCancelled()`. The id is read from `enrollmentUser.storeName`, and the existing null guard and catch still return an empty string. Every caller of `cancelEnrollment()` inside the activity switches to `onCancelled()`, including the permission-result branch.

The metrics object now keeps its own liveness and parcels it. So instead of passing a raw value to `setLiveness`, I pass `ZoomNativeBridge.getLivenessResult().toLivenessResult()` to `setLivenessResult`. The check right after it still reads `metrics.getLiveness()` and compares against `LIVENESS_UNDETERMINED`, so the getter probably has to return the stored result. The audit trail is typed as `ArrayList<SerializableBitmap>` in the metrics, so the list I build from `getAuditEntries()` takes that element type. `setAuditTrail` no longer takes the activity. The guard on audit trail activity, session start and non-null metrics stays the same.

Two behavioural points are easy to miss. After a successful scan the camera view is now stopped with `cameraView.onStop()` rather than paused. `onPreviewStopped()`, which is empty today, now calls `onCancelled()`. The intent is that a preview dying out from under us cancels the session instead of hanging. The risk is that stopping the view after success might itself report a stopped preview, which would flip `cancelled` and tear down the controller right after a good scan. I need to check whether `CameraViewBase.onStop()` fires that callback, and whether `onCancelled()` tolerates running after success or twice.

In `showFragment`, the non-animated branch declares a local `FragmentManager manager`. The other branch probably already has `manager` in scope from earlier in the method, which would make this a duplicate declaration. I'll drop the inner one and make sure the outer one is what the transaction uses.

Tests should pin down several behaviours:
- An enrollment with `retrieveBiometric` set and no payload finishes with `ENCRYPTION_KEY_INVALID`.
- `getSessionId()` returns an empty string before the user loads.
- An undetermined liveness result still fails even though the scan succeeded.
- An enrolled user ends up marked enrolled after `completeEnrollment`.
- The audit trail reaches the metrics as bitmaps when active.
- A spontaneous preview stop cancels the session, while a normal successful scan does not.
- Metrics carrying liveness survive a parcel round trip.